In the save handler of the move-product add-lot screen, the local list of chosen lots is named `lots1`. That sits right next to the `lots` field and is easy to misread or mix up. It should get a name that says it holds the move-order lot items being returned, with no change in behaviour.

In `saveClick`, a local `ArrayList<InvFMoveOrdInstLot>` called `lots1` collects one item for each entry in `lots` whose `isChose` is true, with quantities divided by `valConvert`. It is put into the result intent under "LOTS" as a Serializable and returned with RESULT_OK. The name `lots1` differs from the field `lots` by a single digit. When reading the loop, the source list and the output list are easy to confuse. I'm renaming the local to `moveLots`, which matches its element type, instead of something like `chosenLots` that hints at a different type.

This is only a rename. The "LOTS" key, the RESULT_OK result, the empty-list case and the `isChose!!` assertion all stay as they are. The variable is local to `saveClick`, so nothing outside the method refers to it. There is no new behaviour for a test to cover. At most, an existing test of the returned "LOTS" extra should still pass unchanged.